Several classes name fields with stray numeric suffixes even though no un-suffixed field exists alongside them. Examples are `unbinder2` in the tab activity base class, `alertDialog3`, `progressDialog2` and `locationPermissionManager2`. The suffix implies a sibling that isn't there and makes the code harder to read. These fields should carry plain, descriptive names, and behaviour must stay exactly as it is.

In MBaseTabActivity the ButterKnife unbinder is stored in `unbinder2`. It is assigned in `setContentView(View)` after `super.setContentView(view)`, and `onDestroy` releases it with a null check. In this class nothing else is called `unbinder`, so the "2" tells the reader nothing and suggests a second binding that doesn't exist. I'm renaming the field to `unbinder` and updating its three uses. The null guard in `onDestroy` stays, because it covers the case where `setContentView(View)` was never called. The field is private, so no subclass can depend on the old name. The base class BaseTabActivity might declare its own unbinder field, though, and I still need to check that the new name doesn't shadow it in a confusing way.

The same cleanup applies to the other classes. In DailyPowerFragment I'm changing only the field. Its public setter `setValueFormatter2` keeps its name, because callers use it. These renames change no behaviour, so no new test is needed. A build plus a screen that binds views and then gets destroyed is enough to confirm that unbinding still happens.